The card bottom sheet, along with several other screens, no longer compiles. The request model for applying or removing a card has renamed its fields. The card adapter now exposes its click listener and horizontal-list flag as properties rather than setter methods. The sheet needs to follow these APIs so the app builds again and applying or removing a gift card keeps working as before.

In AddCardBottomSheetFragment, the apply/remove call builds an ApplyRemoveCardRequestModel using strFrom, strNote, strTo and strCardId. These names no longer match the model, which probably now declares cardFrom, cardMessage, cardTo and cardId. The values stay the same: from, note, to and the selected card id. The id is still an empty string when isRemove is true, so removal behaves as before. The note maps to cardMessage, and I want to keep that mapping exact so the message isn't lost. The adapter call sites use setOnClickEvent(...) and setHorizontalList(true). I'll switch them to assign the onClickEvent and isHorizontalList properties. The click-handling body stays as it is, including the step that stores the tapped card before resetting the selection flags.

I'm adjusting the callers rather than adding compatibility setters back to the adapter. The same property-style change is needed in CardListFragment and ThemeListFragment, and those screens also have setUpToolbar parameter renames. Keeping everything on one API avoids two styles living side by side. A test should check that the request sent on apply carries the card id and the from, to and message text. It should also check that the id is empty on remove. Finally, tapping a card in the horizontal list should still select it.